The home menu code needs to turn raw schema strings into HomescreenMenuButton values, including ones this build doesn't know. Java callers also need to reach the enum's schema type. Today the generated sealed interface offers neither. The menu config's inline and overflow lists should also be readable under the names the home menu uses.

HomescreenMenuButton is a sealed interface. Its known cases and an UNKNOWN__ wrapper carry a rawValue, but the type has no companion. Nothing lists the known buttons in schema order, and nothing maps a stored raw string back to a button. The menu's stored button lists probably need that mapping to be read back. Java readers expect a companion named HomescreenMenuButtonEnum that exposes enumType and fromRawValue. A Kotlin companion can extend a class, so I'll give the interface a companion object that inherits from an open HomescreenMenuButtonEnum class. That class holds the JvmField enumType and a JvmStatic fromRawValue, and fromRawValue delegates to the companion's safeValueOf.

safeValueOf searches knownValues by rawValue and falls back to UNKNOWN__(rawValue) rather than throwing, so a button added later on the server still reads without error. The order of knownValues must match the schema list given to enumType.

The inlineButtons and overflowButtons extensions in home.menu belong on HomescreenMenuConfig as members, so I'll move them there.

Tests should check three things: every known rawValue round-trips to its case, an unfamiliar string gives an UNKNOWN__ that keeps the string, and enumType's list equals the rawValues from knownValues.